The JSON field helpers have an inconsistent odd one out: the plain function for reading a long is called `long_`, while its siblings are `str`, `int`, `bool` and `strList`. Callers such as the realtime loop read awkwardly as a result. A stale "MODELOS" banner above the helpers also no longer describes them. I want a uniform, readable helper set.

Each JSONObject extension (str, int, bool, long, strList) has a top-level twin that takes the object as its first argument. The twins for str, int, bool and strList share the extension's name and use a @JvmName (strOf, intOf, boolOf, strListOf) so they don't collide on the JVM with the extension, which compiles to the same static signature. The long twin skipped that pattern and took a trailing underscore instead. I'll name it `long` and give it @JvmName("longOf") like the others. Renaming without the annotation would fail with a platform declaration clash. The wrapper's body still calls o.long(name, def), which resolves to the extension because the three-argument top-level function isn't an extension.

Every `long_` caller must change. RealtimeLoop is one, and I'll rename its cryptic `vv` to `version` while I'm there. Other call sites probably exist and need a search. A test should check that long(snap, "v", def) returns the stored value and falls back to def when the key is missing or null.